Two methods in the MIDlet have misleading names. The setter on the connection thread is called IConnectionClass, so it reads like a constructor or an interface even though it just stores the request parameters that must be set before start(). The helper that attaches the MIDlet as the command listener on the answer image canvas is called costiiil, which tells a reader nothing. Please give both clear, descriptive names without changing any behaviour.

Right now ConnectionClass exposes a public void method named IConnectionClass. It copies example, OnlyAnswer, version, w, h, quality and client into fields that run reads, so callers have to invoke it before start(). The name looks like a constructor with a stray space before the parenthesis, and that hides the fact that it is an ordinary setter. The method called costiiil only calls setCommandListener(this) on an AnswerImageItem. What the name means is unclear. The comments already have to explain both methods, and one of them mentions costiiil by name. I'll rename the setter to setRequest and the listener helper to listenTo, since those say what each one does. I'm keeping them as separate methods. Folding the parameters into a real constructor would change how ConnectionClass is built and would touch the surrounding call. Putting setCommandListener inline at the call site would mean reaching past outer, and a rename is all that's needed.

The call sites that need updating are the one in commandAction that creates ConnectionClass, the outer.costiiil(AII) call after the canvas is shown, and the comment in commandAction about Back on the image canvas. The rest of the project probably has no other callers, but I'll search to confirm before renaming. Behaviour stays the same. A quick check should confirm that a request still carries the selected choice and the dimensions, and that Back on the canvas still returns to the form.